When a PackagePositionInfo is passed through a Parcel, for example between activities, the estimated delivery time is lost and the receiving side only gets the package and customer positions. The delivery time should survive parcelling so the recipient sees the same ETA as the sender.

Right now writeToParcel writes only the two Coordinates objects, packagePosition and customerPosition, and the Parcel constructor reads just those two back. Its comment says outright that the estimated delivery time is not part of the parcel. So after a round trip, estimatedDeliveryTime keeps whatever default the field has, probably zero, and not the real value. The fix is to write the field in writeToParcel and read it back in the constructor. The only hard rule is that both sides use the same order, so I put the int first in both. I also update the constructor comment.

The field is read with readInt and written with writeInt, which fits an int field. I should confirm the type in the declaration. The CREATOR probably does not need to change, since it already calls the Parcel constructor. A test should build an instance with a non-zero estimatedDeliveryTime and both positions set, write it to a Parcel, reset the data position, and rebuild it. It should then check that the time and both coordinates match the originals.